When the main screen opens, it asks the API for the catalogue once the locally stored categories have loaded. A first start is meant to seed an empty catalogue, and to skip seeding when items are already there. Today the API refresh can run before the screen's own category list holds the loaded values, so the "already have items" decision can rest on a stale or empty list. The refresh should run only after the screen's category list reflects the first loaded catalogue.

Right now `onCreate` observes `mContentViewModel.getCategories()` twice. The first observer, built by `keepIn(categories)`, copies each emission into the `categories` field. The second, registered at the end of `onCreate` after `contentRepository` is created, removes itself on its first `onChanged` and calls `refreshFromApi()`. Nothing ties these two callbacks together. If `getCategories()` hands back a fresh LiveData per call, which is probably true for a query-backed source, the two emit on their own timing. Even with one shared instance, I am relying on dispatch order. So `refreshFromApi()` can run while `categories` is still empty, and the seeding-versus-skip choice it probably makes from that list can be wrong.

I'll fold both jobs into one observer. It clears `categories`, adds the new values, and then, guarded by a `refreshed` boolean on the activity, calls `refreshFromApi()` the first time only. That makes the ordering explicit: the list is always filled before the refresh reads it. I'm keeping a flag instead of `removeObserver`, because this observer must keep updating `categories` afterwards. `keepIn` stays for languages and packages, and the now-unused `LiveData` import goes. `refreshFromApi()` still runs after `onCreate` has assigned `contentRepository`, because LiveData delivers only once the activity starts.

On recreation the flag resets with the new activity, so one refresh per `onCreate` is kept, as before. I should check whether `values` can be null, since `addAll(null)` would throw. A test should check two things: `refreshFromApi` runs exactly once across several category emissions, and at that moment `categories` already holds the first emitted list.